Running /ce reload or /ce migrate currently throws away in-game state. A player's fluency set through /setfluency since the last save is lost because the data is reread from the file. Their chosen chat channel, such as OOC, falls back to local chat, and a name display switched off with /togglerp comes back on. Admins should be able to reload config and content without players losing progress or having their chat and nametag choices quietly changed under them.

Right now loadPlayer builds a fresh CaedaPlayer from the YAML section and puts it into the players map, replacing whatever was there. Anything not saved to the file is lost. The displayed-RP-name flag resets, and a grey-listed player is forced to ChatType.LOCAL. savePlayer itself ends by calling loadPlayer, so even a plain save resets the chat type. The reload and migrate admin paths call reloadData, which probably reloads players from the file. That means any fluency changed since the last save disappears.

I'll fix this in two parts. First, a saveOnlinePlayers method saves every player in the map. The admin reload and migrate paths call it before reloadData, so rereading the file brings back current values. Second, loadPlayer uses the previous value returned by players.put. It copies isDisplayingRPName over, and for a player who is still grey-listed it keeps the old chat type unless that type was NOT_GRAY. NOT_GRAY probably means the player wasn't grey-listed before, so local chat is still the right fallback there. Keeping these fields in memory is simpler than writing session-only state into the YAML.

One edge case is iterating players.keySet() while savePlayer calls loadPlayer, which puts into the same map. The keys already exist, so only values are replaced. That should not be a structural change if the map is a HashMap, but I'll check the map type. Each IOException is caught per player, so one failure doesn't stop the others. The comment in savePlayer about the chat-type fallback needs updating. The test should set fluency, switch to /ooc and run /togglerp, then reload. It should assert that fluency stays at 50, the chat type is still OOC, and a second /togglerp reports "Now displaying name: Aria".